The binding classes call text helpers on a project-local BindingAdapters class under names that vary from file to file: setTextValue, setText, getText, getTextString, setTextWatcher, setTextWatchers, addTextListeners. They should all use the standard data-binding text adapter instead, so behaviour is consistent and the duplicated helper code is no longer needed.

In this transaction-detail binding, executeBindings runs when (dirtyFlags & 3) != 0 and pushes dateTimeText, requestIdText and serialNumberText into their views through BindingAdapters.setTextValue. Nothing else in the file touches the text helpers. The fix here is to import android.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. An alternative is to keep BindingAdapters and just unify its method names. That would still leave a parallel copy of library behaviour, and the other binding classes would still be spread across several aliases. Switching every site to the library adapter removes the duplication.

The sibling bindings, ActivityStart, ActivityMain001, OrderRefund and Recharge, need the same switch to getTextString, setText and setTextWatcher with the library's listener types. ActivityStartBinding relies on setTextValue skipping equal text to avoid a loop with its watcher, so that behaviour needs checking. A test should bind the three values, including null, and assert that the views show them.